Nothing in the suite checks what happens when the login screen cannot reach the backend. If a player taps guest login while the server is down, they should see the localized network error toast, and the game should never get a login callback. Without a check for this, a regression could slip through unnoticed and pass a bogus or empty login to the game.

The login-screen tests in UniuMainActivityTest always run against the stub GameServer. Its running HttpServer sits in a private static field named server, and the tests only cover the success paths, such as waiting for logins and comparing names. Nothing makes the request fail. The activity's failure branch is meant to show the localized network_error text as a toast and keep LoginCallback empty, but no test exercises it. I also want the localized text itself checked, which probably belongs next to the init assertions in BridgeTest. There it can pin the English string "Network error, please try again" instead of only asserting that it differs from the key.

The simplest way to get a real connection failure is to stop the stub. I reach the static server field by reflection, stop it with no delay, and null the field. I assume GameServer.start() creates a fresh server when the field is null, so that is worth a quick look. The start goes in a finally block so a failing assertion cannot leave later tests without a server. I rejected a hook in the production code to fake failures because this keeps the test black-box. In the test I open the screen, tap uniu_lv_guest, and idle until the latest toast equals LanguageBean.getLanguage("network_error"). Comparing against the lookup keeps the test tied to the language bundle rather than a hardcoded string. Only after the server is restarted do I assert that TestSupport.unity("LoginCallback") is empty.